The shop-registration screens for the business licence photo and the storefront photo hard-code the picker's numbers: request code 188 in the forResult call and in the onActivityResult check, and selection mode 2. Nothing says what these numbers mean, and the two screens keep their own copies, so one side can drift from the other or from the picker library. The photo picking should read clearly, with the launch and the result handler tied to the picker library's own values. What the user sees should not change.

In UserAddShopYingyeActivity, tapping rl_openchoose opens PictureSelector for images with selectionMode(2) and forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188, then loads selectList and hides rl_openchoose. UserAddShopMenlianActivity has the same setup, with a case 188 in its switch. Nothing breaks today. The problem is that 188 and 2 are bare numbers. Anyone changing the launch has to remember to change the handler too, and nothing shows that 2 means multiple selection.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for the request code, both at launch and in the check. For the mode I'll use PictureConfig.MULTIPLE. I could have added a private constant to each activity, but the library already defines these values, and using its names makes the picker's meaning plain. The values should equal 188 and 2, which keeps behaviour unchanged; that is worth a quick look at the library source. CHOOSE_REQUEST should be a compile-time constant, or the switch case in the storefront activity will not compile. The comments that name 188 also need updating: the Yingye one should say CHOOSE_REQUEST, and the Menlian one should drop the number.

Both activities need the same edit so they stay in step. Any other activity that launches the picker with 188 probably needs the same change; I'll search for it. To test, check that the picker still allows more than one image up to maxSelectNum. Then check that a picked image still reaches onActivityResult, fills selectList, hides rl_openchoose and shows the preview. Check also that a cancel (resultCode not RESULT_OK) leaves the screen as it was.